The bus order list, reached from the order tab, does not reliably show a signed-in user's orders. In particular, orders already marked paid in the bundled data file are missing. The list should load and display every order for that user, including the paid ones. A regression test in the old-generation UI test suite should also cover this screen.

The test class already drives several ticket screens under Robolectric, such as shift details and the pay-to-PayFinish flow. It has no coverage of TicketOrderList, so a broken bus order list goes unnoticed. The order tab probably opens that activity with an Intent extra "type" set to 0 for bus. The list probably depends on data that either isn't loaded or is filtered down so that paid entries from the data file drop out. I still need to check exactly where the fix belongs in the loading or filtering code, which lives in other files.

For the test, I want to open the screen the same way the tab does instead of calling adapter methods directly. That means signing in with the existing helper for "13800000001", building the activity with type 0, setting it up, and making it visible. Then I use await to wait until ticket_order_list_recycler_list has an adapter, at least two items, and VISIBLE visibility. Requiring two or more items, not just one, covers the case where only unpaid orders appear. I also need to add the TicketOrderList import.